The app's shared state is split across several state and preferences holders whose fields have vague or mismatched names. The same idea appears under different names: the saved history row id and the image being saved are examples. Each history writer stores the row id under its own name. The history-saving step should use the one app-wide state holder, with clear names, so the id it stores is the id the history loader reads back.

Right now SaveHistoryRecord imports the old `state.AppState`. It reads `AppState.prefs` into an `a_2` local that it never uses, and takes the image from `AppState.imagePath`. It inserts through `getHistoryDao().insertRecord` and stores the narrowed row id in `AppState.historyId`. SaveHistoryEntry instead stores its id in `currentHistoryId`. LoadHistoryList reads batches by an id held in AppState, so the writers and the reader only agree if they share one field. I'm moving this class to `app.state.AppState` along with the others. The id goes into `batchId`, the same field SaveHistoryEntry now writes and LoadHistoryList reads through `getBatchesByBatchId`. The DAO call becomes `insert`. The image comes from `imageUrl`. The dead `prefs` read and the `a_2` import go away, since nothing here uses them. I'm not adding a separate id field per writer, because that keeps the mismatch this cleanup is meant to remove.

Behaviour otherwise stays as it is. `imagePath` is still null-checked with `Z_2.c`. The row id is still cast to int. A null `historyDatabase` still ends in the existing throw path. The insert still has to finish before LoadHistoryList runs. A test should check that after this runs, `AppState.batchId` equals the inserted row id, and that LoadHistoryList then fetches batches for that id. Other users of the old field names probably still need a look.